The watch test in WatchTest can pick the wrong hall row. The hall list now carries a second header, the announcements' banner, which may attach after the adapter already has items. The test must wait for both headers before choosing the first live room to open.

Right now the test signs in as the viewer, opens MainActivity and waits until the hall's adapter exists and holds more rows than getHeaderViewsCount() reports. Then it takes getHeaderViewsCount() as the index of the first real row and clicks it. The announcements' banner is also added as a list header, probably after data is loading. So the wait can finish while only one header is counted. The computed row would then land on the banner, or shift once the banner arrives, and the click would not open a live room.

I'll make the await also require getHeaderViewsCount() == 2, keeping the adapter-count check so there is at least one item after the headers. Hard-coding two ties the test to the current layout, but it pins exactly what the test relies on: the row index is read only after both headers exist. If another header is added later, the test will hang at the wait rather than click the wrong item. No other code needs to change.